Each screen that talks to the server builds its own Volley request queue, tears it down in onDestroy, and repeats the same lazy-creation code. AddEnquiry, ManageDueAmt, MemViewProfile, ManageDiet, ExpenseManager and probably other activities each carry a slightly different copy. Some create the queue from the application context and some from the activity, and only some null the field after stopping it. Every new screen tends to copy one of these variants. The wanted outcome is that every screen gets its per-screen queue, and has it shut down with the screen, in one consistent way, with no queue-management code left in each activity.

Today AddEnquiry keeps a RequestQueue field called sharedQueue. A private getQueue() creates it on first use with Volley.newRequestQueue(getApplicationContext()). An onDestroy override calls stop() on it if it exists. Five request methods each call getQueue() and add their request: submitNewEnquiry, submitUpdatedEnquiry, the two that add a JsonArrayParamsRequest around loadEnqTypes, and the one after populateForm. The other activities do the same job with small differences. ManageDiet uses the activity context and nulls the field after stopping it. ManageDueAmt and MemViewProfile create the queue inline at the single call site. ExpenseManager has its own getVolleyQueue. The lifecycle rule is the same everywhere; only the spelling of it drifts.

I want one shared helper, ScreenQueue, in the helper package next to JsonArrayParamsRequest and ResponseParser. ScreenQueue.of(activity) returns that activity's queue and stops it when the activity is destroyed. Call sites then shrink to ScreenQueue.of(this).add(request), and each activity loses its field, getter and onDestroy override. One app-wide singleton queue is the other choice the code suggests, but it would change behaviour. Today, requests still waiting in a finished screen's queue are dropped when its queue stops, so their callbacks never touch a dead activity. A global queue would keep those requests alive, so I keep the per-screen scope. Tying the teardown to the activity's own lifecycle, rather than to each onDestroy override, also removes the risk of a screen forgetting the override. The helper should create the queue from the application context so the queue does not hold the activity.

The edge cases are about lifetime. Repeated calls to of(this) within one screen must return the same queue, not a new one per request. After destruction, any late call should not quietly revive a stopped queue. Activities that still override onDestroy for other reasons should just call super as before. In AddEnquiry I drop the RequestQueue and Volley imports and add the ScreenQueue import. The other activities get the same treatment, and any remaining screens that hand-roll a queue still need a look.

A test should pin down three things. Two of(activity) calls for the same activity return the same instance, and different activities get different ones. Destroying the activity stops the queue. A request added through the helper is delivered while the activity is alive and not delivered after it is destroyed.